Share and invite popups across the app pass a bare number, 3, to the SharePopupWindow and AgentInvitePopupWindow constructors to pick the share type. Nobody reading those call sites can tell what 3 means, and a change to the type codes could silently break sharing. The call sites should say by name that they share a web page.

In X5PopActivity, showShareWindow builds a SharePopupWindow with the literal 3. The invite flow builds an AgentInvitePopupWindow with the same literal, wrapping a ShareModel made from the invitation title, subtitle and inviteUrl. The same pattern repeats in X5PopFragment, X5GuessActivity, X5AgentFragment, GuessMainListFragment, VodListFragment, AgentMainFragment, ExpertSchemeDetailFragment and AgentRouseApprenticeFragment. Each of these shares a URL, so 3 probably stands for the web-page type. I will replace it with ShareUtil.shareTypeWebPage from the com.share package and add the import in each file.

I prefer referencing ShareUtil's named constant over adding a local constant per class, because one shared definition keeps every caller tied to the code the share library actually interprets. I still need to confirm that ShareUtil.shareTypeWebPage exists and equals 3, or adding it becomes part of this work. If it equals 3, behaviour does not change. A check worth keeping is that sharing from these popups still produces a web-page share with the inviteUrl or shareModel link. Other call sites that pass 3 may also need the same update.